The torrent actions content (the torrent menu, its toolbar buttons, the header with the close button, the filtered-release list and the backup field) does not build against the rest of the app. It names scope, alignment, shape, button-content and click-handler types the project does not have or names differently. It also writes handler fields under names those classes do not declare and reads the torrent's state through an accessor that does not exist. The file needs to compile and behave as described, so the actions screen can ship again: each menu item, toggle and dialog should open or run as intended.

Right now the content function switches on `selected` and builds several pieces of UI. In one case a box holds a lazy column whose items come from a cached `MovieMonitorLambda`. In others, an item renders the release-filter button, an item holds an outlined text field that starts a backup, a column holds a header and a selection list with an apply button, and there is the torrent menu plus a row of toolbar buttons. The logic looks right. What fails is the names. The code casts its scope to `ListItemScope` and `RowContentScope`, types the vertical alignment as `RowAlignment`, uses `SizeTokens.spacerSize` as a button shape held in a `LockDialogHolder` local, and reads `ActionContents` for the close and confirm content. It calls `torrent.state()` and assigns `captured0..5` on lambda classes whose fields are named otherwise. None of that resolves in the project.

My fix is to move every reference onto what the project really offers, and leave the composition alone. The item and row scopes become Compose's own `LazyItemScope` and `RowScope`. The alignment local becomes `Alignment.Vertical`. The shape is `ButtonShapes.DEFAULT` typed as `ShapeStyle`, and the icon and confirm content come from `ButtonContents`. The torrent's state is read through `getState()`. `ArtistKeys.initNode` is a `NodeSetter`, and `ComposerDefaults.empty` is held as a plain `Object`, because it is only compared by identity. One option is to add shim types carrying the old names. I'd rather not, because it keeps two vocabularies for the same Compose concepts and hides mismatches that should stay visible.

The field renames need care, because order matters. For the item lambda I map `state0, config, state1, state2, state4, state5` onto `first` through `sixth` in that sequence. So config now sits in the second slot, where before it sat in slot three. I still need to check that `MovieMonitorLambda`'s read side takes them in the same order. For `SuspendBlockAction`, the old captured0/1/2 map onto `stateA/B/C`. The apply action keeps onApply, selection and value in A, B and C, and force-start keeps actions, torrent and onDismiss. The backup click becomes a `ResumeBlock` with label 6 and named fields: `scope`, `flag`, `target`, `context`, `extra`, `extra2`. The old comment about a scrambled slot layout no longer fits, so I replace it with one that says what the block does. The captured server object is really a `ServerApi`, and the release case's controller is `mn2`, a name whose meaning is unclear but which is what the project declares.

The handlers also change type where they are used. `TorrentMenu.menuItem` takes a `() -> Any?`, and the text field takes the block the same way. So the menu items and the backup field get a `SuspendBlock` cast in place of `ActionFunction`. That probably only works if `SuspendBlock` fits that function shape, which I need to confirm. The button calls keep `ActionFunction`.

There are edge cases. `StateSetter.state` is typed `StateHolder`, so the dialog holder gets cast at each of the three setters. If that holder is not a `StateHolder`, the cast fails at runtime and not at compile time. The store-store fence before `updateRememberedValue` stays in every place, so a cached object is still published only after its fields are written. The branch logic is unchanged: STOPPED offers resume and everything else offers pause, and apply is enabled only when the selection set is not empty.

Other files have to follow. `TorrentMenu` with `menuItem` and `rememberActions` needs to exist, and `ComposeUtils.iconButton` should be checked against the icon-button call. A test should first pin that the file compiles. Beyond that, a stopped torrent should show resume while a running one shows pause. Delete should be the only item drawn in the error colour. Category, tags and delete should each set the dialog holder to their own value. Apply should be disabled when nothing is selected.